The static helper class that date parsing and many other parts of the code call into has a name tied to spreadsheet cells. Most of its callers do binary and stream work: directory entries, padding writers, cached resources, string records and zip-style names. The name misleads anyone reading those call sites and hides where byte and stream helpers live. The helper should carry a name that fits what it does, with every caller updated. Date parsing in DateFunction and all other callers must behave exactly as they do now.

Today DateFunction.createMatcher sends every helper call through CellUtil. It reads the default date order from the context value and takes the last child of the argument node. It then tests that child's rule name against the DATE_DMY/YDM and DATE_DM constants and picks children by index with itemAt2. It asks for month lengths with daysInMonth, builds the result with makeDate, and turns the chosen preset into a format with formatPreset. None of that logic is wrong. The only trouble is the owner's name: the same class also serves sliceBytes, readFully, writeBytes, decodeUtf8, countEntries and the directory path building, which have nothing to do with cells.

The class is really a grab bag of binary and I/O helpers. So I am renaming it to BinaryIo rather than splitting it. Splitting date helpers from byte helpers is the split the method list invites. It would force me to decide the home of each method and would touch the same call sites twice. A one-for-one rename keeps every signature and every call shape the same, so each edit can be checked by eye. The split can still happen later behind the new name.

In this file the work is purely mechanical. Every CellUtil reference becomes BinaryIo, and the arguments, casts and surrounding control flow stay the same. That includes the two calls in the single-number branch, where lMonA comes from getWeekendStart and lYearA from getFirstWeekday, and the later lDomB from getFirstWeekday. Those method names read oddly for what is assigned, and I can't tell from here whether that is intended. I keep the calls exactly as they are and note them for a separate look, since changing them here would mix a behaviour change into a rename.

Beyond this file, every caller has to move together or the build breaks. That means ValueSlot (toOperand, isBlank), StringRecord (lengthOf2, equalsValue), DataEntry and ScaledItem (sliceBytes, countEntries), ScalarValue (isEqual), EntryData (readByteData, writeBytes, countEntries), DirectoryNode (toOperand, wrapObjectOrNull, addChar, prependValue, equalsValue), ResourceCache (getSettings, insertItem, countOf, itemAt), the name decoding (decodeUtf8, decodeAscii) and PaddingWriter (readFully). Comments that mention the old name, like the one in the ResourceCache constructor, should follow too. PaddingWriter is also getting isOpen and hasSpaceAvailable, both returning !isClosed(). That probably matches what the renamed helper expects of a stream it is handed, though I still need to check which helper relies on them. After the rename I'll search the whole project for any CellUtil reference left over, including ones in strings or reflection.

The edge cases in DateFunction have to survive untouched. A single number from 0 to 31 is taken as a day and sets the _dft_mmm_yy_dash_ preset. A number above 31 goes to the other branch. A negative number clears lHaveDate and leaves the context value alone. The first candidate wins only when its month is 1 to 12 and its day is at most daysInMonth for that month and year. Otherwise the fallback is checked the same way, and if both fail the result stays null. The format is still written back whenever a preset other than _dft_invalid_ was chosen, even with no date.

A test should pin these down so the rename is proven behaviour-neutral. It should cover a DMY and a YDM three-part date, a day-month pair, a lone day such as 15, a lone year above 31, a negative number, and an impossible date such as day 31 in a 30-day month where the fallback decides. Each case should assert both the resulting date and the format left in the context. For the I/O side, a round trip through EntryData.writeData with PaddingWriter and a DirectoryNode.matchesPath check confirm those callers still work.